The member search in the group-edit screen, and the similar search in the share-contact, create-group, create-tags and bot contact lists, should always match against every contact. Today it searches the list currently on screen, which depends on an earlier reset, so widening or changing a query can miss contacts.

Right now the filter loop walks dataList, the list the adapter displays, and a comment notes that getFilter has just reset dataList to the full list. That is fragile. dataList is the mutable display list that filter results probably overwrite, and performFiltering normally runs off the UI thread. Any path where the reset is skipped, or where results land between reset and loop, makes the search scan an already-narrowed list. oriDataList is the full snapshot, so I read from it directly instead of depending on the reset. The matching rules, case-insensitive substring on the display name, stay as they are.

I still need to confirm that nothing modifies oriDataList after construction, or the fix gains nothing. The same pattern exists in ShareContactAdapter, CreateGroupListAdapter, CreateTagsMemberListAdapter and BotContactListAdapter, so each switches to its ori list. A test should type a narrow query, then a broader one such as "an" followed by "a", and check that every matching contact from the full list comes back.